The homework badge count in the found screen casts each element of `eb.getTest()` to `ExerciseBookTest`, even though the list is already typed. The cast and its import are noise. Remove them so the loop reads cleanly. Behaviour must stay the same: tests with status "2" are counted.

Right now the loop in `FoundFragment` goes over `eb.getTest()`. For each entry it casts `get(i)` to `ExerciseBookTest`, calls `getStatus().equals("2")`, and bumps `num` on a match. That cast is probably left over from when `getTest()` returned a raw list. If the getter now returns a generic list of `ExerciseBookTest`, the cast does nothing, and the only use of the `ExerciseBookTest` import is that cast. So I drop both and call `getStatus()` on the element directly. This fits the other fragments and activities, which are dropping `(String)` casts on `MySharedPreferencesUtils.getData(..., String.class)` now that its return type is generic.

Before compiling, I still need to confirm that `ExerciseBookList.getTest()` declares the element type. If it doesn't, the cast has to stay. The logic itself doesn't change. A null `getStatus()` would throw, both before and after. A quick check is that statuses "1","2","2" still give a count of 2.